Test helpers are scattered across test classes. SearchTest and MenuTest reach into ReaderTest for the row-tapping helper. StartupTest keeps its own copy of the launcher-start code. The shared test utilities should live in one common place, so that test classes stop depending on each other's internals.

Right now SearchTest calls ReaderTest.open to tap a row in ll_smslistcontianer and follow the started intent, and MenuTest does the same. That couples two test classes to one unrelated test class. StartupTest duplicates the Splash launcher intent that StartApp.launch builds inline. Screens already describes itself as what the tests share, so the row-opening helper belongs there. Putting the splash starter on StartApp, beside launch and follow, removes the duplicate.

In this file the only change is that both calls go through Screens.open with the same arguments (row 1 and row 0). Behaviour is unchanged: the helper body moves verbatim. I also need to update MenuTest, drop the LinearLayout import from ReaderTest, and add imports to Screens. Since this is pure refactoring, the existing assertions on "2 of 2", "1 of 1" and the button visibility are the check. They should pass unchanged.